The social feed filter gallery screen, like several other social feed and forum screens, calls the sliding menu's touch mode and the tip dialog's gravity with bare integer literals. A reader cannot tell what 2 or 1 means without looking into the libraries. These calls should read by meaning, with the screen behaving exactly as it does now: no side-menu swipe, and the popup placed where it is today.

In onCreateView this fragment calls setTouchModeAbove(2) on the activity's sm to turn off the side-menu swipe gesture. The comment above it says that is the intent, but the literal does not. Later, the EasyDialog anchored to iv_post_filter is built with setGravity(1). Both values are opaque. Sibling fragments even carry a note like "2 = SlidingMenu.TOUCHMODE_NONE" to explain it. The clean fix is to use the libraries' own constants, SlidingMenu.TOUCHMODE_NONE and EasyDialog.GRAVITY_BOTTOM, and import SlidingMenu here. I prefer that to defining local constants, because a local constant could drift from what the library means.

The key risk is the values. This should be a pure readability change, so I still need to confirm in the library sources that TOUCHMODE_NONE is 2 and GRAVITY_BOTTOM is 1. Otherwise the dialog placement or swipe behaviour would quietly change. The same literals occur in the other social feed fragments and in ForumImageFragment, whose onPause restores the menu with 1, meaning TOUCHMODE_FULLSCREEN. Those should be converted together. A check should confirm that swiping is still disabled on this screen and that the filter popup still appears below the icon.